The add-or-replace exercise detail screen has no loading indicator. Once the user taps the add/replace button, nothing shows that work is underway until the result comes back. The fragment code cannot reach a spinner through its view binding, so it cannot show one or hide it. The screen's binding should expose the progress spinner that the layout declares with the ID add_or_replace_progress. The detail fragment can then show and hide it while the add or replace is in progress. This matches the loading feedback now being added to the historical sessions screen.

Today FragmentAddOrReplaceExerciseDetailBinding holds the root LinearLayout, the header binding, the player component, the title and description texts, the secondary surface, the muscle group texts, the front/back drawable and the addOrReplace button. Its static bind looks each one up by ID and throws a NullPointerException that names the missing ID. There is no field for a progress indicator, so fragment code has nothing to toggle while the add or replace request runs.

The fix is to treat the spinner like every other view in this binding. I'll import android.widget.ProgressBar and add a public final progressBar field. I'll extend the constructor with a trailing ProgressBar parameter and assign it there. In bind, after the add_or_replace check, I'll look up R.id.add_or_replace_progress and keep the same required-view pattern: throw "Missing required view with ID: add_or_replace_progress" when it is absent, then pass it to the constructor. I could make it nullable and skip the throw, but every other view here is required. A silent null would only push the failure into the fragment. Failing at bind time with a clear message is easier to diagnose. The historical sessions binding gets the same treatment for its spinner, list, empty state and title, so the two screens stay consistent.

The constructor signature changes, so any direct caller of this constructor needs a look and must pass the new argument. bind is probably the usual entry point. The layout must also declare a ProgressBar with ID add_or_replace_progress. If it does not, every bind of this screen will throw, so I need to confirm the XML carries it before relying on this. The fragment that shows or hides the spinner around the add/replace action is separate work. It probably needs a check too, so the spinner is hidden again on both success and failure.

A test should inflate the layout and call bind. It should assert that progressBar is non-null and is the view with ID add_or_replace_progress. A second test should bind a view tree without that ID and expect a NullPointerException with the exact "Missing required view with ID: add_or_replace_progress" message. The existing fields should still bind as before.